On the leave application screen, if the user picks a new start date while a start time and end time are already set, the app accepts the date and queries the leave balance, even when the start is now at or after the end. Such a start should be rejected, with the selected start time cleared, so an invalid range is never used.

Today the start-date picker's callback, when both startTime and endTime are non-empty, stores the chosen date in startDate, shows it in tvStartDate, and calls requestLeaveUseTime right away. Nothing compares the new start against the end, so picking a date that puts the start at or after the end sends an inverted or zero-length range to the balance query. The fix is to build the full start (new date plus startTime) and the full end (endDate plus endTime) with TimeUtils.stringToDate in "yyyy-MM-dd HH:mm", then compare them with TimeUtils.isEndGreaterThanStart.

I still store and show the new date, because the user picked it. When the result is <= 0, I clear startTime and tvStartTime and skip the balance request, so the user has to choose a valid start time again. Clearing only the time keeps the date choice and avoids wiping the end side. The check probably should mirror whatever validation the time pickers already do; I want to confirm that isEndGreaterThanStart returns a positive value only when end is strictly after start, and how it handles null or unparsable dates. Tests should cover three cases: a later start date clears the time and makes no request, an equal start and end clears it too, and an earlier start still triggers requestLeaveUseTime.